GoogleMapOptions exposes its parsed map settings through single-letter fields (v, w, x … N). Anyone reading options out of a parcel, or writing tests against it, has to guess which letter means which setting. Each field should be addressable by a name that says what the setting is, with no change in how values are parsed or defaulted.

Today GoogleMapOptions holds nineteen public fields named v through N. The case 22 branch of ParcelCreator already reads each value into a local with a meaningful name (zOrderOnTop, mapType, camera, minZoom, mapId and so on) and then assigns it to the matching letter. So the mapping is fully known, and the letters are just noise. The existing comment that lists "x, I, J, K, M and N" is unreadable without that mapping. I will rename each field to the name of the local assigned to it, keeping the declared types: Boolean flags, int mapType, Float zooms, LatLngBounds, Integer backgroundColor, String mapId. I won't add getters or a builder. Callers assign and read the fields directly, and a pure rename keeps behaviour identical.

Every use has to change with the class. That means the reset-then-assign block in ParcelCreator and its comment, and the MapTest assertions. The order of assignments stays the same, so mapType still ends up with the parsed value after the -1 reset. The test should keep pinning the same cases. A flag that is absent from the parcel reads as null, through useViewLifecycle and scrollDuringRotateOrZoom. An absent maxZoom is null. A parcel that carries only a header for tag 20 leaves backgroundColor null. Any other references to the old letters elsewhere in the project still need a search.